The salon top view model has fallen out of step with the code around it. The salon top manager, the browsing repository and the menu sort types it depends on have been reworked elsewhere, and the view model still uses the old shapes, so it no longer matches them. There is also a runtime flaw: the first check of whether the app master response is cached reads a value that may never have been set, which can throw instead of triggering the fetch. The view model should build against the current APIs, fetch the app master once and reuse it, and keep its sort behaviour unchanged.

Right now the view model takes a `SalonTopNavigatorManager` as its salon top dependency. It reads men's mode through `homeManager.isMensMode()`, stores its sort as a `SortType`, and maps sort options through `SortOption`. Its other collaborators have moved on. The view model factory is to pass a `SalonTopManager` instead of a `SettingsStore`, and `ShopDetailViewModel` already takes `SalonTopManager` and is to take `BrowsingRepository` instead of `HomeManager`. So the constructor parameter, the men's-mode query and the sort types all need to match what the rest of the code now exposes: `SalonTopManager`, `isDevicePreferenceEnabled()`, `MenuSort` and `MenuSortOption`.

The app master caching is the part that can actually break at runtime. `BrowsingRepository.appMasterResponse` is declared `lateinit`, and its own comment says reading it before assignment throws `UninitializedPropertyAccessException`. The view model guards the fetch with `homeManager.appMasterResponse == null`. On the very first call that read would probably throw rather than compare to null, so the guard cannot work. Making the property nullable with a null default lets the check mean what it says. The first call subscribes, stores the response and sets the image URLs, and later calls skip the request. Once the property is nullable, I switch the call to `getAppMaster()` and type the subscriber parameter as `AppMasterResponse?`. I still need to check that `setImageUrls` accepts a nullable response and handles null without crashing.

I could keep a wrapper or alias so the old manager and sort names keep working, but that would leave two names for one concept. The factory and the sibling view models are moving to the new types in the same way, so renaming directly in place is simpler and keeps everything consistent.

The sort behaviour has to stay the same. The default-sort option maps to `MEN_MODE_DEFAULT` when `sIsRealTime` is true and to `NORMAL_DEFAULT` otherwise. The ascending and descending price options map to `PRICE_ASC` and `PRICE_DESC`. Any unrecognised option falls back to `NORMAL_DEFAULT`, even in men's mode, as the comment there states. `sortType` still starts at `NORMAL_DEFAULT`. `loadSalonTop` still ignores `sortType` and uses the mode's default sort. Only the type names change. `sIsRealTime` is read once when the view model is built, so whatever `isDevicePreferenceEnabled()` returns then applies for the view model's whole life.

Tests should pin down the sort mapping for every option in both modes, including the unknown-option fallback. They should check that `loadSalonTop` passes the mode default whatever `sortType` is. They also need to cover the app master path. With no cached response, the view model subscribes once and stores the result. With a cached response, no request is made. A test should also show that the first access does not throw.